In the camera screen, tapping "more settings" hides the top settings bar but opens nothing else, so the user is left with no settings screen at all. Tapping it should bring up the full settings screen so the user can reach the remaining options.

Right now `gotoMoreSettings` in `CameraPresenter` only calls `mView.hideTopSetting()` and then returns. The top bar goes away, but nothing is told to show the fuller settings. The presenter already talks to other parts through `mEventPoster`, and the settings package probably has a `SettingEventContract` with a `ShowSettingEvent`. So the least intrusive fix is to post that event right after hiding the top bar. I would rather do that than add a new view method or have the presenter open the settings UI itself. The presenter then stays unaware of who shows the settings. I still need to check that a subscriber for `ShowSettingEvent` is registered while the camera is active. If none is, the event is lost and the bug stays.

A test should call `gotoMoreSettings` against a fake view and a fake event poster. It should check that `hideTopSetting` is called once and that exactly one `ShowSettingEvent` is posted. I also need to update the Robolectric start harness: it should bind `PictureProcessService` for the app so the launcher activity starts as it would on a device. The settings screen could then be checked there.